The info screen's fragment has accumulated small readability problems that make it harder to maintain. There is a dead assignment in the backward-navigation wrap. Names are misleading: a task result is called `file_url`, a stored counter string is called `getCurrentCounterValue`, swap temporaries are `randomElement`, `randomElement2` and `randomElement3`, and the progress-dialog flag is named `showProgress` when it controls cancelability. The shuffle also builds a fresh random generator on every step and ends with field reassignments that look redundant. I want this tidied with no change in what users see: navigation, the ad counter, the shuffle and the toasts must all behave as before.

Today, stepping back from the first info sets `currentIndex` to 0 and then immediately overwrites it with `infoTexts.size() - 1`. The first write has no effect. The async task's `onPostExecute` receives a `String file_url` and only checks it for null to pick between the connection-warning toast and `R.string.guncellendi`. Nothing there is a URL, so `result` says what it actually is. In `updateCounter`, `getCurrentCounterValue` reads like a method name but holds the preference string for "guncelSayacBH". I'll call it `storedCounterValue`. `showProgress(boolean showProgress)` passes its argument straight to `cancelable(...)` on the MaterialDialog builder, so naming the parameter `cancelable` removes the confusion.

The shuffle is a Fisher–Yates pass over three parallel lists: infos, teachers and images. Each iteration calls `new Random()`. I'll draw every index from one `Random`, `rnd`, instead. The algorithm and its range stay the same: i plus a value below `infos.size() - i`. This only avoids churning instances. I'll also make sure `rnd` is declared and set up before the loop. The temporaries become `swappedInfo`, `swappedTeacher` and `swappedImage` so each one names what it holds.

The method currently ends by assigning `infos` to `this.infoTexts` and `teachers` to `this.teacherNames`, while `images` never gets that treatment. That is only a no-op if every caller passes the fields themselves, so the lists are shuffled in place. I still need to check each call site. If any caller passes a copy, removing those two lines would leave `infoTexts` and `teacherNames` unshuffled while the images are shuffled, and the three would no longer line up. If a caller does that, I'll keep the assignments or change the caller. The same kind of cleanup fits the sibling fragments too: `InfoFragment2` has the identical dead write in its wrap, and `AnnouncementFragment` names its task result `file_url`. So I'll apply these fixes together.

None of this should change behavior, and tests should confirm that. Going back from index 0 with five infos should land on index 4. After a shuffle, the info, teacher and image at any position must still belong together, and each list must remain a permutation of its original contents. A stored counter of 74 should reset to "0" and trigger the ad. A stored 10 should be saved as 11. A non-numeric stored value still throws NumberFormatException, just as it does today. A null task result should show the connection toast, and a non-null one should show the updated message.